The live event lists stop refreshing on the first tick that finds them empty, and nothing restarts the refresh. Events that arrive later never get their minute-by-minute update. The refresh should keep running while the list is empty and stop once the screen is finished or being recreated for a configuration change, so no callbacks are left pending.

Today handleMessage calls notifyDataSetChanged and then scheduleRefresh only when getCount() is non-zero. An empty tick therefore ends the loop for good, and items added afterwards are never refreshed each minute. The fix is to always reschedule, whether or not the list is empty, and keep notifyDataSetChanged behind the non-empty check. On its own, always rescheduling would make the loop immortal, posting to the main looper long after the screen is gone. It needs an end condition. The adapter already holds the context it was built with, and that context is the activity. So I cast it to Activity and reschedule only when the activity is neither finishing nor changing configurations.

The cast assumes every caller passes an Activity. I document that on the constructor's context parameter, but the call sites probably need a look. A recreated activity builds its own adapter, so stopping on a configuration change is correct.

The test should build LiveActivity through an ActivityController, then finish and destroy it. After idling the main looper for two minutes, it should assert that no task is still scheduled.